When a get-version response carries a version length field larger than the bytes actually received, decoding the version data string throws a runtime exception instead of failing cleanly. The decoder should detect the mismatch, log an error, and return null rather than crash.

In HdrHdcEncodeGetVersionRsp_t, the version-data extraction reads VERSIONDATA_SIZE from the buffer through getVersionLen(in). If that is positive, it computes VERSIONDATA_OFFSET as VERSIONLEN_OFFSET plus VERSIONLEN_SIZE and builds a String directly from in at that offset and length. Nothing checks that offset plus size fits inside in.length, so a truncated or malformed response makes the String constructor throw. The length comes from the wire, so it cannot be trusted.

I'll check bounds just before the String is built. The check rejects a negative offset, and it widens to long when adding offset and size so a huge declared length cannot overflow int and slip past the comparison. On failure I log through the existing logger and return null. Returning null probably matches how other decoders here report failure, but callers of getVersionDataStr still need a look to confirm they handle null. Tests should cover a declared length one byte past the buffer (expect null), an exact fit (expect the string), and a very large length near the int maximum.